The DAO property descriptors for lesson learn records are declared with an unclear single-letter type, `g`, imported from `a.a.a`. Anyone reading or extending the DAO cannot tell what these fields are, and this DAO does not match the greenDAO `Property` type that the neighbouring DAOs are moving to. The column metadata (ordinal, Java type, property name, primary-key flag, column name) must stay exactly as it is. Only the declared type should change to the standard, readable greenDAO property type, so the DAOs stay consistent and maintainable.

Today the `Properties` inner class of `GDYocLessonLearnRecordDao` declares ten static fields, from `Id` through `GdExtra`. Each is typed as `g` and built with a five-argument constructor: ordinal, Java class, property name, primary-key flag and column name. The name `g` says nothing, and the import `a.a.a.g` is unclear. The other DAOs being edited alongside, `GDMocLessonLearnRecordDao`, `GDDownloadItemDao` and `GDLearnRecordUnitDao`, are switching their descriptors to `de.greenrobot.dao.Property`. If this one is left alone, its descriptors will be the odd ones out.

My plan is to swap the import for `de.greenrobot.dao.Property` and retype every field, with the constructor arguments left untouched. The class comment notes that each entry's position lines up with the bind index minus one. So the ordinals 0 through 9, the `Long`, `String` and `Integer` classes, `Id` as the only primary key, and the column names such as `_id` and `GDEXTRA` must stay as they are. I will not touch the base class `a_2`. Replacing it is a bigger step, and the sibling DAOs keep extending `a.a.a.a_2` too.

Two things still need a check. First, does `a_2`, or any query code that takes these descriptors, accept `Property` where it used to take `g`? If the base class or query builders are typed on `g`, callers will fail to compile. The other DAOs making the same switch suggests the signatures are compatible, but I should confirm that in the base class and in whatever uses `Properties.*`. Second, I should search for other places that use `g` directly. A test should assert that each descriptor keeps its ordinal, type, name, primary-key flag and column name. A simple insert-and-load round trip should also confirm the column binding is unchanged.